The cached-file delete path in the audio cache service keeps a redundant final copy of the source path only so the completion callback can use it. This adds noise to already awkward code. The callback should use the original value directly, with behaviour unchanged.

Right now, once `currentCache.isCached(from)` holds, and before `toPath` is looked up, the method copies `from` into a final local, `fromFinal`. The asynchronous result callback then uses that copy. On success it calls `setRetained` with false, `setStatus` with `CacheItem.Status.READY` and `broadcastDeleted`. On failure it calls `broadcastErrorMessage` with the `unable_to_delete_file` string. The copy is the old idiom for capturing a local in an anonymous class. If `from` is effectively final it can be captured directly. I could mark the parameter `final` explicitly, but that adds noise for no gain.

The risk is the compile rule. I need to confirm that `from` is never reassigned anywhere in this method and that the project's Java source level allows capturing effectively final locals. Otherwise the build breaks. Runtime behaviour should not change. A test should still pin down both branches: on success the item ends up not retained and READY and the deleted broadcast carries the same path and `toPath`; on failure the error broadcast carries the same path.